When a voice bubble fetches background music, the loading dialog sometimes never goes away. This happens when the music lookup comes back with nothing, or when the track it returns has an empty source, and the user is left stuck behind a spinner. Separately, binding a bubble into a new parent can fail when its view still belongs to an earlier parent. Both cases should work cleanly.

In `fetchBgMusic`, the `MusicInfoRequest` listener calls `prepareMusic` only when the wrapper and its `MusicInfo` are non-null. The existing comment admits that a null or empty result leaves the loading dialog up, because only `prepareMusic` or `fail()` dismiss it. `prepareMusic` makes it worse: it returns early on an empty `music.getSrc()` without dismissing anything. So in two paths the dialog outlives the request. I'll dismiss it in both places. In the result callback I add an else branch. In `prepareMusic` I dismiss before the early return, with a null check on `loadingDialog`, since `prepareMusic` may be reached from somewhere the dialog was never created. I keep the dismissal at these exits instead of moving it all into a single finally-style spot, because on the normal path `prepareMusic` still has download work ahead and should keep the dialog showing until that finishes. The comments need updating to match.

For `bind`, the current code only looks at the target parent's children. If `root` is still attached to a different ViewGroup, adding it would probably throw, since a view can't have two parents. So I detach it from any other parent first, but leave it alone when that parent is the same one, which keeps the existing no-duplicate check. Tests should cover a null result, a null `MusicInfo`, an empty src (dialog dismissed each time), and rebinding to a second parent.